The FontAssetManager unit test no longer finds the font it depends on. It copies a DejaVu Sans Mono file from the test classpath into a temporary asset package, and the file it asks for is not the one the test resources provide, so the test stops before testing anything. The test should run again against the DejaVu Sans Mono font file that the test classpath actually has. It must still check the same things: the typeface style follows the requested style name, repeated requests return the cached typeface, and an unknown font raises an error.

Today `addFontAsset` creates a temp zip with a single entry, `assets/fonts/DejaVuSansMono.ttf`. It fills that entry from the classpath resource `/fonts/DejaVuSansMono.ttf`, then registers the zip through a reflective `addAssetPath` call, because Robolectric's font lookup stops at the resource apk, which has no assets/. The `!!` on `getResourceAsStream` means a missing resource fails at once with a null-pointer error, before `FontAssetManager` is ever exercised. The font the test resources provide is probably the oblique variant, `DejaVuSansMono-Oblique.ttf`. I still need to confirm that against the resource directory.

Adding the regular font back as a second binary only to satisfy this test would be the other option. I'd rather point the test at the file that is already there. The manager probably resolves a `FontInfo` to `fonts/<name>.ttf` from its first argument. If so, three things have to agree: the zip entry name, the classpath resource path, and every `FontInfo` file name in the test. If only the zip entry name changed, the asset would sit under a name the manager never looks up, and every lookup would throw. The doc comment on `addFontAsset` names the file, so it needs updating too.

The oblique face does not weaken the assertions. The expected style comes from the style string passed in ("Bold", "Bold Italic", "Regular"), not from the font file. So `Typeface.BOLD`, `Typeface.BOLD_ITALIC` and `Typeface.NORMAL` stay the right expectations even though the underlying file is slanted. The test should keep pinning four things. The style is mapped from the name. A second identical `FontInfo` returns the same instance, which `assertSame` checks. The family string ("DejaVu Sans Mono" against "x") does not affect which file is loaded. A `FontInfo` named "Missing" still throws a `RuntimeException`, since nothing under that name is added to the assets.